The string helper class is hard to read in places. The lambda helper behind the regex replace takes parameters named `widening` and `matchCursor`, which say nothing about their roles. `replaceRange` takes a bare `i`. `parseHtml` passes a literal `0` to `HtmlCompat.fromHtml`, so the reader needs a comment to know it means legacy mode. There is also an import nothing uses. Please make the code self-explanatory, with no change in behaviour.

`transformedValue` is what the replace lambda calls. It checks its two arguments for null and returns whatever the supplied `Function0` produces. Its parameter names, `widening` and `matchCursor`, are misleading, while the null-check labels already read "$transform" and "it". I'll rename the parameters to `transform` and `match` so they line up with the caller, which passes `transform` and `match`. I'll keep the check labels exactly as they are, because they are the text that appears in any NullPointerException message. In `replaceRange` I'll rename `i` to `index`. It still builds `new IntRange(index, index)`, so the range covered stays the same. The `MatchCursor` import is unused and can go. Renaming parameters in Java does not affect callers, so nothing else needs to change.

For `parseHtml`, `HtmlCompat.FROM_HTML_MODE_LEGACY` is the named constant for the legacy mode the comment describes. Using it keeps behaviour the same and lets the comment drop its mention of "flag 0". I'll keep the comment's note about blank lines between block elements, since that is the visible result callers depend on. The alternative would be to keep the literal and improve the comment, but a named constant can't drift out of sync with its explanation. A test should pin down that `parseHtml` still separates two paragraphs with a blank line, and that `replaceRange` still returns the same output for a given index.